Color2 is defined in several packages, and different parts of the editor import different copies. The EMF record rendering code uses the graphics package's Color2 while much of the other drawing code uses other copies. Colors should come from one shared type, so values pass between these parts without conversion or mismatch.

This file imports Color2 from c.a.s.internal.graphics, alongside BitmapSurface, EditorFont, RectangleF2 and RenderContext2 from that same package. The other files being updated show several Color2 copies in use: drawing5, render, drawing6, the graphics package and others. Apart from the c.a.s.internal.color users, they are being moved onto c.a.pd.internal.drawing3.Color2. If this file keeps the graphics copy, any color it passes to or receives from code that already uses the drawing3 type probably will not type-check. So all that changes here is the one import. The other graphics imports stay, because only Color2 is being unified.

I still need to check that the drawing3 Color2 exposes every member this file calls, and that nothing here relies on behaviour that only the graphics copy has. Classes in the graphics package that referred to Color2 without an import, such as SystemColorHelper, now need an explicit import. A compile of the whole module is the main check. A rendering test on an EMF sample with colored brushes should confirm the output colors are unchanged.